The main container screen loads the signed-in user's profile through its own injected refresher, duplicating what the launch view model's profile fetch is meant to own. The load should go through the launch view model, keeping its behaviour: it survives leaving the screen, and failures are logged.

Today MainContainerScreen injects profile.sync.ProfileRefresher with koinInject. In a LaunchedEffect it starts a detached IO-scope coroutine that calls refreshProfile and logs "Error occurred while fetching user profile" on failure. The screen's comment says this mirrors the view model's profileFetchCoroutine, so the same logic lives in two places. To route the fetch through app.onboarding4.profileFetchCoroutine(launchViewModel), the view model needs the refresher. Its Koin factory in pushModule must therefore pass one more get() to the LaunchViewModel constructor. That extra argument is probably the ProfileRefresher, but I still need to check the constructor's new parameter order.

The screen also has to obtain launchViewModel before the profile effect, not further down next to the launch-route effect. I keep the detached IO scope so that leaving the screen doesn't cancel the load. I also need to confirm that profileFetchCoroutine still catches and logs failures the way the inline code did. A test should check that Koin resolves LaunchViewModel with the added dependency, that opening the container triggers a single profile refresh, and that a failing refresh is logged and does not crash.